The print view's video paywall and free-trial players call Slike player view methods through opaque single-letter names (a() to tear down the control, f(...) to attach a lifecycle and listener). These names say nothing about intent and break whenever the library's surface shifts. The fragment should use the player view's readable API so teardown and lifecycle binding stay clear and maintainable.

Right now, PrintViewFragment stops the landscape and portrait videos in two places. In each, it clears its active flag, calls SlikePlayer2.get().stop(), and then calls a() on the playerView of freeTrialBinding or videoPaywallBinding. In the two player setup paths, it calls playerView.f(...) with the activity's lifecycle and the videoListener. Someone reading the code can't tell what a() or f() do. I'm switching to the player view's named methods: destroyControl() for teardown and bindLifecycle(lifecycle, listener) for setup. The arguments stay as they are. So does the try/catch around teardown, and so does the getControl() analytics hookup that follows.

The same cleanup is happening elsewhere. A remote-config callback is moving from task.o() and task.j() to isSuccessful and exception. So this is probably one pass to replace cryptic calls across the project. I still need to confirm that the player view type really exposes destroyControl and bindLifecycle with matching signatures. That includes a nullable Lifecycle, since the context cast to ActivityBase can fail. A check should confirm that the video stops and the control is released when the landscape or portrait video closes. It should also confirm that the listener receives lifecycle events after setup for both the 0 and 1 variants.